The photo-filter base activity lets each of its three screens override a different hook for the same thing: the view model, the first list, the women's list and the men's list. Each hook falls through a chain of defaults, and a missing override only shows up at runtime. I want one name per hook, enforced by the compiler, so the screens are easier to read and harder to get wrong.

Today RealBasePhotoFilterActivity resolves the view model by chaining getPhotoFilterViewModel to obtainViewModel to getAiViewModel, and the last of these throws IllegalStateException. RealAiFaceActivity overrides getAiViewModel and RealDesignHairActivity overrides obtainViewModel. The lists work the same way. getFilterModels falls through getDefaultFilters and loadDefaultModels, and the last one returns an empty list. getPresetFilters goes through loadFaceModels and getAltPresetFilters goes through loadOtherModels, and both end at getFilterModels. So a screen that forgets its override either crashes when the view model is asked for, or quietly shows no filters.

I'll make getPhotoFilterViewModel and getFilterModels abstract. getPresetFilters and getAltPresetFilters stay open and default to getFilterModels, and I'll drop the intermediate hooks. In this screen that means renaming the overrides to getPhotoFilterViewModel, getPresetFilters, getAltPresetFilters and getFilterModels. The list contents stay as they are, and the default list still reuses the face ids and names. The hair screen needs the same renames. The age screen probably needs a look too, since it has to compile against the new abstract members. A test should check that each screen returns the same four lists as before.